The question card views tell the answer screen's handler to start or stop the horn animation by sending the bare numbers 38 and 39. Nothing in the code explains what these numbers mean, and each copy can drift from the value the handler checks. Every card should signal horn play and horn stop with the screen's own named values, so the link is visible and kept in step.

CreationImageView sends message 38 from onPlayStart, but only once, guarded by hornAnimStart. It sends 39 from onPlayStop, onPlayError and onPlayCompletion. The same pattern is copied into ChoiceCard, LianLianKanCard, PuzzleCard and RecordView, and RecordView also sends 39 on every click. The receiving side is probably the handler in SecondStageAnswerActivity. Nothing ties these literals to whatever that handler switches on, so a renumbering there would silently break the horn animation.

I want to refer to SecondStageAnswerActivity.HORN_PLAY and HORN_STOP in every card. An enum or a shared interface of message codes is another option, but the activity owns the handler, so its constants are the natural source. The activity still needs a look to confirm they exist, hold 38 and 39, and are used by its own switch. The other card files need the import; this one probably does too unless it already has it. Some comments say "message 39" and are worth updating. Behaviour must not change. A test should confirm the handler still sees one play message per armed start, and a stop message on stop, error and completion.